The planet-content list in rg_AnChang's item-view handler should keep building its rows. The row layout builder can now hand back either a component wrapper or a plain view, and the returned-component slot accepts either. The handler must pass along whatever the builder returns.

Right now the item-view handler in rg_AnChang builds an rg_XingQiuNeiRongBuJu and calls rg_ChuangJianBuJu. It stores the result in a local typed as View, then assigns it to duiXiangShuJuKuoPeiXinXi.rg_SuoFanHuiZuJian. That field is declared Object, and its comment says it holds an AndroidView wrapper or a plain View. So the View type on the local is narrower than what the slot takes. The builder probably now returns a wrapper, or is declared to return Object, and a View local would then fail to compile or need a cast.

The simplest fix is to type the local as Object and hand it through as is. I won't cast to View or unwrap it here. Casting would throw if a wrapper comes back, and unwrapping is work the list base class should do when it reads the slot. I still need to check that rg_ChuangJianBuJu's return type really fits this, and that the code reading rg_SuoFanHuiZuJian handles both forms. A test should confirm that a row built this way shows up in the list.